Reopening a saved draft in compose doesn't work yet. Draft sync can save drafts but cannot hand a single stored draft and its attachments back to compose. Users need to reopen a draft with its recipients, body, attachments and original sender identity, so they can finish writing it.

Today DraftRepo can list drafts as a flow per account and store a new draft or a new version of one. It has no way to fetch one draft by id, and no way to fetch that draft's attachments. DraftLoader is being built to turn a stored draft into a compose draft, and it needs both lookups. The draft DAO probably already offers getDraft(draftId), and the attachment DAO getAttachments(draftId). I'll pass their results through the existing representationConverter for the draft. For attachments I'll map straight into DraftAttachmentRepresentation with name, contentType, size and attachmentUri, so compose never touches entities.

Both lookups are plain synchronous calls, not flows. Loading is a one-time read when compose opens. A missing draft returns null, so the loader can bail out. A draft without attachments gives an empty list. Tests should check three things: an unknown id gives null, a stored draft round-trips through the converter, and every attachment field is carried over unchanged, including null names and sizes.